The comic detail screen misbehaves when its data changes or when it is opened from a shared link. Whenever the comic's document changes, the genre chips are appended again, so the old genres show up twice. Opening the screen from a link loads the data a second time and leaves the earlier realtime listener running. If the first review check found nothing, "see more" stays hidden and the placeholder text stays up, even after the link's comic turns out to have reviews. The screen should show each genre once, keep a single live listener that stops when the activity is destroyed, and show the current review state.

In KomikActivity, the realtime loader attaches a snapshot listener to refKolKomik filtered by idKomik. It fires once with the current data and again on every change. The returned registration is discarded, so nothing ever removes the listener. Each firing rewrites the text views, which is harmless. The genre block is different: it creates a Chip for every entry and adds it to chipGroupGenre without clearing what is already there, so every update stacks another copy of the genres. The loader also runs again when the activity is opened from a link. Because the earlier listener is never removed, both listeners keep writing into the same views, and the chips pile up even faster.

The fix is to keep the ListenerRegistration in a nullable field, registrasiKomik. Before attaching a new listener I remove any existing one, and I remove it again in onDestroy next to adapterReview?.stopListening(). One alternative is to guard against attaching twice. I prefer replacing the listener, because the reload from a link may carry a different id, and the newer query should win. For the chips, calling chipGroupGenre.removeAllViews() right before the loop is simpler than comparing the new genres with the existing children. It also handles a null genre list correctly, leaving the group empty instead of showing stale chips.

The review check fetches one document with terdapatReview true, ordered by jumlahTotalMembantu, to learn whether any review exists. Today it only handles the empty case: it hides tvLihatLebih and shows the belum_ada_review text. The first check can run before the link's id is known and find nothing. When the link's own check then finds a review, nothing undoes the hidden link. So the non-empty case needs to set tvLihatLebih back to VISIBLE and restore the heading text "Review pengguna". I also want to update the comments so they describe the listener's lifetime and the two-way review check accurately.

AnimeActivity has the same structure and needs the same three changes: a stored registrasiAnime, a cleared chip group, and the else branch. The tests should pin down three behaviours. After updating the comic's sinopsis, the chip group should still hold exactly one child for the single genre. A screen opened from a link for a comic that has reviews should end with the "see more" link visible and the heading reading "Review pengguna". Ideally the tests also show that the link-opened screen tracks later document changes, meaning the replaced listener is the one still updating the views.